When the app migrates mobile data settings from the old quota keys to the new plan keys, the stored day, week and month usage counters are not reliably reset to zero. Usage after an upgrade can therefore start from stale values. Migration should start all three periods cleanly at zero.

In the migration branch, NetworkMonitor writes K_RX_PLAN and K_TX_PLAN, removes K_RX_QUOTA_OLD and K_TX_QUOTA_OLD, and commits. Only after that does it call resetDayCounters(false), resetWeekCounters(false) and resetMonthCounters(true). The period counters in storage are never written as part of that commit. Whatever they hold afterwards depends on what the reset helpers do with their boolean argument, and the month call is the only one that passes true. I still need to check what that flag controls, probably whether the helper persists or acts on the counters itself.

I'd rather not depend on that. I'll set K_RX_DAY/K_TX_DAY, K_RX_WEEK/K_TX_WEEK and K_RX_MONTH/K_TX_MONTH to 0L in the same editor chain, so they are committed together with the new plan keys and the removal of the old ones. With storage already zeroed, I'll pass false to resetMonthCounters so all three resets behave the same way. I need to confirm that false still refreshes the in-memory month state the way the day and week calls do. The other branch, which only reads K_TX_PLAN, stays as it is. A test should start from storage holding old quota keys and non-zero period counters, run the migration, and check that all six counters read zero, the old keys are gone, and the plan values are kept.